Both home zone fragments replay a delayed activation by casting themselves to the tab-content interface before calling activate. The cast is noise, and it pulls in an import that is otherwise unused. The wanted result is direct calls and no stale imports, with behaviour left unchanged.

In HomeZoneFragment and HomeZoneNoRoomSensorFragment, view setup checks delayedActivation. If it is set, the code calls activate through an explicit cast, (this as ITabContent).activate(), and then clears the flag so the replay happens only once. The cast suggests the fragments might not otherwise see activate. Probably they already do, through HomeZoneFragmentBase or some other supertype, which would make the cast redundant. I still need to confirm that activate resolves on these classes, and to whichever override the cast would have reached, before I drop it.

Once the cast is gone, the ITabContent import in both files has no other use, so I remove it in each. This is meant to be a pure cleanup. The flag handling and the run-once semantics stay exactly as they are. The behaviour a test should pin down is simple: an activation requested before the view exists runs exactly once when the view is created, and no activation runs when none was requested.